The video list screen has no way to get its data in one piece. The repository already knows how to turn a feed into video entries. But the screen also needs to know how the server wants the list shown: grid or list, which kind of header to use, whether the header appears at all, and whether YouTube videos play inside the app or in the YouTube app. Today none of these settings reaches the screen. It needs one request for a URL that returns the videos together with these settings. Sensible defaults should apply when the feed leaves a setting out, and a cached copy should still be usable when the network fails.

The repository currently fetches feeds through `remoteDataSource.requestList` and maps entries into detail-style content. It also has a `findCategory` helper for looking up a category by scheme. Nothing turns a list feed into the screen-level model the new view model expects: a `Result<Cacheable<YLVideoData>>` holding the videos plus style, header type, header visibility and YouTube play type. Those settings travel as feed categories, so the repository is the natural place to read them, next to the existing entry mapping.

I wrap the call in `runCatching` so that parse or network failures become a failed `Result`, which the view model turns into an error status. I map inside the `Cacheable` rather than unwrapping it, so that a response served from cache keeps its exception. The view model reads that exception to show a cache error alongside the data. For each entry I use only the first link. A blank href becomes `Uri.EMPTY` so that parsing never sees an empty string. A missing content block yields empty src and type strings.

The category terms need exact rules. For "style", the term is an integer index into `Style.entries`, so the enum order GRID, LIST, UNDEFINED must stay fixed, and UNDEFINED applies when the category is absent. For "header_type", only "video_counts" gives VIDEO_COUNTS; any other term, or no category, gives TAB. "header_visibility" is true unless the term is something other than "true". For "youtube_play_type", "1" means IN_APP and everything else, including absence, means YOUTUBE_APP.

Tests should pin down each default when its category is missing, each term mapping, the blank-href and null-content cases, and that a cache exception survives the mapping.